When a favourited video's user name or description contains a "|" or a line break, the favourites list does not read it back the same way it was saved. The entry can come back broken or not at all. Favourites should keep whatever text the video had, so the favourite player shows the same nick and description as the original.

VideoItem.toLine joins seven fields with "|" and ends the line with "\n". fromLine splits on "|" and keeps the item only when there are exactly seven parts. A description with a pipe in it gives too many parts. A newline cuts the record in two. There is a second problem: String.split drops trailing empty strings, so an empty shareUrl leaves fewer than seven parts and the item is lost. I'll escape userName and description, which are free text, with percent codes for "%", "|", "\n" and "\r". "%" is escaped first when writing and restored last when reading, so a literal "%25" in the text comes back unchanged. I'm leaving ids and URLs alone to keep the format simple. Passing -1 as the split limit keeps the empty last field. Lines that are already stored without escapes still parse, but a literal "%25", "%7C", "%0A" or "%0D" in their user name or description reads back changed.

In FavoritesTest I'll set the second favourite's description to "Skateboard | fail\n100%" before adding it. Then I'll check that the favourite player's textViewDesc shows exactly that string. The "%" in it also tests that escaping is reversed in the right order.